Dragging elements from the THREDDS (.thredds) tree editor onto the S3 drop example view does not work: the editor's tree offers no drag at all. When a model tree does drag, it may carry item wrappers instead of the model elements themselves. The view's drop handler would then be asked about the wrappers and refuse them. Dropping THREDDS servers, catalogs or datasets onto an S3 bucket or key should hand the handler the real model elements.

Right now S3DropExampleView.drop splits the target into a bucket and a key prefix. It then passes each object of the dropped selection straight to handler.canHandle and handler.handleDrop. That is fine when a navigator drags plain resources. I am about to give threddsEditor drag support through ViewerDragAdapter, with LocalTransfer, LocalSelectionTransfer and FileTransfer. The EMF edit tree's selection can hold wrapper objects, for example feature-map or delegating wrappers, around the model element. A handler that checks for an EObject type would probably reject those.

The fix I choose is to unwrap each dragged object with AdapterFactoryEditingDomain.unwrap before it reaches the handler. unwrap returns anything that is not a wrapper unchanged, so resource drops behave exactly as they do today. On the editor side I also wrap the site's selection provider in UnwrappingSelectionProvider, so other selection consumers see model elements too. I still unwrap in the view, because the drag carries the viewer's raw selection.

A UI test should start a real drag from the editor's tree and drop it on the view. It should then check that the handler receives the TDS element, not a wrapper. To do that, the test reuses ServerUiChecks.item and formPage, which I am making package-visible.